The server-backed tests for the flip classroom cover how a teacher shares, plays and likes videos. They do not cover the student side: a student logging in, seeing only the videos shared with them, downloading one, and playing it. We want a test of that whole path. It should show that the server records who downloaded the video. It should also show that after the list is read again, the video no longer looks new and offers no download button. Without it, a break in the student view could go unnoticed.

The existing tests in FlipServerTest drive the real activity against the fake server. They open the flip home as a teacher, use helpers like grid, cell, title, dialogWith and pages, and assert on views and server state. I want a test where student1 opens FlipClassroomHomepageActivity for class MAT1A01. For a student, the current fragment should be FragmentHomeShare and the left panel group should be gone. The shared grid should hold exactly one video, "Adding within 10", with its new tag visible.

Playback needs media duration, so I first give ShadowMediaPlayer a MediaInfoProvider that returns 8000 ms. That way the voice track can actually play under Robolectric. The student then clicks the download group on the cell, which opens the zoom-view dialog. Pressing play in the progress bar and idling for 3000 ms should bring up the first page with two paint entries and leave VoiceManager's player running. On the server side, the video "tch1mat01" should list "Student1" in its downloads.

The ordering matters for after-download state. The adapter probably keeps the old JSON until the list is re-read, so I close the dialog and pull to refresh the PullToRefreshListView. I then use waitFor until the video's is_new reads 0, rather than asserting straight away, because the refresh is asynchronous. Only then do I check that both the download button and the new tag are GONE. That pins down that the server clears "new" on download and the UI honours it. The other tests may not set a MediaInfoProvider, so whether one persists across tests still needs a look.